The points circle view draws wrongly in two ways. If the view is resized after its first draw, the ring stays at its old size and position instead of fitting the new bounds. The track is also drawn as a filled wedge to the centre rather than as a ring. The view should always follow its current size and draw a clean track outline. The styled attributes it reads should also be released once they have been read.

Right now `onDraw` builds `arcBounds` only when it is null, from the first canvas it sees, and nothing ever clears it. The existing comment says so: after a size change the old bounds are kept, so the ring draws at a stale size. I could rebuild the bounds on every draw, but that allocates in `onDraw`. A better approach is to keep the lazy build and override `onSizeChanged` to null out `arcBounds`, so the next draw rebuilds it from the new canvas. The comment then needs to describe that. The track `drawArc` currently passes `useCenter` as true, which with a stroke paint adds radial lines to the centre. Passing false makes the track match the progress arc, which already uses false.

Separately, the constructor reads `strokeWidth` from the `TypedArray` `a` and never recycles it. I will recycle it right after the last read. I should check that nothing after that point still uses `a`. A test should resize the view after the first draw and confirm that the bounds come from the new dimensions. It should also check that the track is drawn without joining to the centre.